The issued-check edit page no longer builds against the current shared utilities and data service: date formatting and the "request started" checks have changed shape across the app. It needs to work with them again, still showing the check's issue date in the same format (or "Select Date" when there is no check), and still showing the refresh spinner while either the accounts load or the check edit is running.

Today this view model formats dates with a free function, formatDate(date, ISSUE_DATE_FORMAT). It does so in two places: when issuedDateObservable is first built from check.issueDateLong, and in the datePicker callback when the user picks a date. In updateIsRefreshing it reads appDataService.isGetPositivePayAccountsStarted and isEditPositivePayCheckStarted as properties. The other view models are moving the same way, for example StopCheckPageViewModel with _dateTo.formatDate("LONG") and the many isXStarted() calls. That suggests formatting is now called on the Date itself and the data service exposes these started checks as functions, so this file no longer lines up with them. I could add a local wrapper that keeps the old call shape, but that would leave this page out of step with every other view model. Calling the new shapes directly is simpler and consistent.

Behaviour should not change. ISSUE_DATE_FORMAT stays the format used both for display and for parsing back with getDateFromFormattedString before the picker opens, so that round trip keeps working. A null check still falls back to issuedDateDefaultText. isRefreshing must still be the OR of both flags, so the spinner stays up while either request runs. A test should pin three things: the initial text for a given issueDateLong, the default text when there is no check, and isRefreshing being true when only one of the two requests has started.